Calling the method that adds formatted context tags wipes the stored trending tags and lets old context tags build up across calls. Trending tag updates also sometimes fail to reach observers. Each call should replace the context tags, keep the trending list intact, and have every real change observed.

Right now addFormattedContextTags starts by clearing trendingTagsFormatted when it is non-empty, even though its job is context tags. The result is that any trending tags already stored are lost, and this.contextTags is never reset, so tags from earlier calls stay behind next to the new ones. The fix is to clear this.contextTags at the top and leave trendingTagsFormatted alone. The parameter is also named contextTags, so I need to write this.contextTags to refer to the property. After that the method goes on filtering out blank entries from the argument as it does now.

The trending method emits the mutable trendingTagsFormatted instance itself into mutableTrendingTagsState. StateFlow drops a value equal to the current one, and because the flow still holds that same list after it has been mutated, the new value always compares equal. Later updates are then silently dropped. I'll emit trendingTagsFormatted.toList() so each emission is a separate snapshot. Tests should check that calling the context method twice keeps only the second set of tags, that it leaves trending tags untouched, and that two different trending updates both reach a collector.